The ice-sword skill (SkillBingJian) and the mine skill (SkillDiLei) still cast every entry of the enemy list to Enemy before reading weizhix, weizhiy, width and height. They also import the Enemy class only for those casts. The list elements already carry those fields directly, so the casts are noise that makes the collision checks hard to read. I want the casts and the unused import dropped. Hit detection must behave exactly as it does today.

In SkillBingJian's update loop, the sword tests whether its center (weizhix+width/2, weizhiy+height/2) lies strictly inside each enemy's box. Every read of weizhix, width, weizhiy and height is wrapped in ((Enemy)gameObject.gameView.enemy.list_enemy.get(i)). The lines right after the test call beAttacked and addBuff on list_enemy.get(i) with no cast, which suggests the list's element type already exposes these members. If so, the cast does nothing. SkillDiLei has the same pattern on width/2.0f in its two proximity checks. Once the casts go, the Enemy import in both files is unused and should go too. I still want to confirm that list_enemy's declared element type has these fields and that no subclass shadows them, since a shadowed field would make the cast change which value is read.

I am keeping the repeated list_enemy.get(i) calls instead of hoisting them into a local. That keeps the change mechanical and leaves the loop shape alone. The strict inequalities, the isColl flag and the buff arguments (11,1,0) stay the same. A test should put the sword center just inside, exactly on, and just outside an enemy's edge. It should check that only the inside case triggers beAttacked and the buff. For the mine, it should cover an enemy whose horizontal distance is just under and just over width/2.